The album image preview fragment no longer compiles against the reworked shared list-fragment base class and the preview footer list. The base class now exposes its item layout, load-more and always-refresh switches and the item-binding hook in a different form, and the footer's item-click callback is set differently too. The preview must build again and behave exactly as before: horizontal, no paging or refresh, and clicking a footer thumbnail jumps to that image.

Right now AlbumPreviewFragmentJinSimpleListFragment overrides `itemLayout` as a Kotlin property getter. It sets `enableLoadMore` and `alwaysRefresh` to false, overrides `convertItem` with a nullable `JinBaseViewHolder?`, and registers the footer click through `setMListItemClick { }`. The base list fragment's surface has changed, probably because it is now written or annotated in a way that Kotlin sees differently. The layout is now a `getItemLayout()` method to override. The flags read as boolean properties named `isEnableLoadMore` and `isAlwaysRefresh`. `convertItem` hands over a non-null holder. On the footer, `mListItemClick` is a plain assignable property rather than a setter method. So each of these overrides and calls no longer matches, and I need to adapt them instead of wrapping or shimming the base class.

I keep everything else as it is: `R.layout.album_fragment_preview_item`, the horizontal LinearLayoutManager, clearing onFlingListener before attaching the snap helper, and the click lambda body. In that body the last matching file wins and the index is left alone when nothing matches. Making the holder non-null only tightens the signature. The sibling fragments (video preview, simple video preview, footer list, folder list, main album list) need the same renames, and I will check any further users of these base APIs. A build check is the main test. Beyond that, a quick check should confirm that the preview still never loads more or refreshes, and that tapping a footer item scrolls to its index.